Deferred Facebook app links are currently fetched only when the Facebook SDK reports itself as initialized. This gate can skip deferred link retrieval entirely, so attribution and routing from Facebook install campaigns can silently fail. The fetch should always be attempted.

Right now `fetchFacebookDeferredAppLinkData` checks `FacebookSdk.isInitialized()` and calls `AppLinkData.fetchDeferredAppLinkData(context, completion)` only when it returns true. The comment assumes that an uninitialized SDK means no app id is configured, so there can be no deferred links. The problem is that initialization may simply not have finished yet when this runs. In that case the call is skipped and `completion` is never invoked, so a caller waiting on the handler probably just hangs or never routes the user.

I'd rather drop the guard and always call `AppLinkData.fetchDeferredAppLinkData` than add a retry or a fallback callback. Fetch-time behaviour is then left to the SDK's own handling, which still needs a look for the case where no app id is configured at all. After this, the `FacebookSdk` import is unused and goes away too. A test should check that the completion handler is reached even when `FacebookSdk.isInitialized()` would report false.